The older purchase detail scan screen, `PurchaseDetailScanActivity0`, no longer builds against the current project layout. Several imports point at packages where those classes no longer live. The product list fragment is added through short method names that the fragment manager does not offer. Submitting a scanned purchase calls an API method meant for something else, registering a distributor, rather than creating a purchase order. The screen should compile again, show the product list in its container, and create a purchase order when the user confirms. It should match how the sibling purchase scan screens already work.

Right now this activity imports `ErrData` and `ResData` from `com.brivofen.core.api`. It imports `DateUtil`, `NetUtil`, `NumericFormat` and `UIHelper` from `com.brivofen.core.util`, `PurchaseApi` from `app.net.api`, and `ClearCacheResult` from `app.core.result`. The sibling screens, `PurchaseDetailScanActivity` and `PurchaseScanActivity`, are being pointed at `com.lorvatia.core.api`, `com.lorvatia.core.utils`, `app.api.PurchaseApi` and `app.base.result.ClearCacheResult`. This file should resolve the same classes from the same places.

The split is per class, not per package. `ListUtils`, `StringUtils`, `ToastUtil`, `SharePreferenceUtils`, `ProgressSubscriber` and `RxTransformers` stay on `com.brivofen.core`. `PurchaseScanActivity` even moves `ListUtils`, `StringUtils` and `ToastUtil` back to brivofen. So I am not doing a blanket package rename. I copy the import set the sibling activity uses, class by class. `StoreApi` and `StoreOrderApi` already import from `app.api` and stay as they are.

In `setupProductList`, the fragment transaction is built with `getSupportFragmentManager().i()`, then `transaction.r(...)` and `transaction.i()`. What those short names mean is unclear, and they are not the support library's public API. What the code clearly intends is to begin a transaction, replace `R.id.container` with `productFragment`, and commit, so I spell those calls out. I keep plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`. Nothing here suggests a state-loss concern, so I stay with the ordinary path.

When the purchase is submitted, `api.registerDistributor(reqPurchase)` is called with a `ReqPurchaseOrder`, and the result is typed `ResData<PurchaseOrder>`. `PurchaseScanActivity` makes the same move from `registerDistributor` to `createPurchaseOrder` with the same types, and `PurchaseDetailScanActivity` uses `createPurchaseOrder` too. So the right call is `createPurchaseOrder`, leaving the surrounding subscriber and error handling alone. Since `ResData` now comes from lorvatia, the generic type on `ProgressSubscriber` has to match what `createPurchaseOrder` returns. That is worth checking at compile time.

For verification, the main check is that the module compiles. Beyond that, opening the screen should place the order detail fragment in the container. Confirming a scan should issue one purchase-order creation request and report errors through `_onError`.